The upgrade tips dialog sends non-company users to the old personal grade screen, SyridexUserGradeActivity. The rest of the app now treats SsbUserGradeActivity as the personal grade screen, so job seekers who tap the upgrade button should land there. The dialog should match the other entry points.

Today UpgradeTipsDialog's button click branches on isCompany. Company users jump to GradeRewardActivity through SyridexJumpUtils.doJumpToActivity. Everyone else jumps to SyridexUserGradeActivity, and then the dialog dismisses. The new task centre screen routes its grade row with the same isCompany split but sends non-company users to SsbUserGradeActivity. That makes this dialog the odd one out, so the job seeker target has to change here too.

The fix is narrow. I swap the import and the class in the else branch, and update the comment that names the target so it doesn't drift. The company branch to GradeRewardActivity stays the same, as does dismiss() after the jump. I'm not pulling the branching into a shared helper. The task centre inlines it as a ternary, and one consistent target is all that's needed now.

I still need to check whether SyridexUserGradeActivity is referenced anywhere else or kept in the manifest, and that SsbUserGradeActivity is declared there. A test should pin down that a non-company click starts SsbUserGradeActivity, a company click starts GradeRewardActivity, and the dialog dismisses in both cases.